The test harness that hosts the app's activities lets tests do two things a real phone would not. First, its "type" step fills any EditText, even one that cannot take focus, so a test can type a birth date straight into a field that a real person can only fill through its date picker. Second, when it destroys an activity, any dialog that activity showed stays open. That leaves stale windows around for later steps. The harness should behave like Android here, so tests exercise the real paths.

Today the "type" case in AppHost calls requestFocus() on the field and ignores what it returns, then calls setText regardless. A date field that is made non-focusable therefore still gets typed into, and the test passes even though no user could do that. requestFocus() already reports whether focus was taken, so I will check its result and throw an IllegalStateException naming the field when it is false. Tests that typed birth dates then need to go through the picker instead. The support class gets a pickDate helper that taps the field, fetches the latest DatePickerDialog, updates its date and confirms it. SignUpTest and AccountSettingsTest should call that helper, and a test should pin down the formatted text and the stored birth date.

Opening that picker exposes the second gap. The activity is destroyed in two places: in the stack-ending loop when a new activity clears others, and in the loop that pops finishing activities. Both call destroy() directly. On Android, a dialog's window is tied to its activity's window token, and it is closed when the activity goes. Robolectric's destroy does not close it here. I will route both places through one helper. It reads the token from getWindow().getAttributes() before destroying, because after destruction the window may no longer be reliable. It then asks WindowManagerGlobal to closeAll windows for that token.

Edge cases: an activity whose window never got a token (never attached or shown) has nothing to close, so I will skip the closeAll call when the token is null. The order of pause, stop and destroy in each call site stays as it is; only the destroy moves into the helper.